Today, when the PFK parameter command fails part-way (a check throws, or the parameter preparation fails), the caller gets an empty map that looks like a normal result. Failures should come back as a failed response (RET 0) carrying the cause, so a caller can tell a failed run from a real result.

In ExecPFKParamMatchRules the try block computes a composite score, sets it on PFKParam as a decimal string, and only at the end replaces the empty engInMap with PFKParam.getParams. The catch just prints the stack trace, so any exception leaves the initial empty map in place, and the method returns it as if nothing went wrong. The partial score is silently dropped. Callers can't distinguish "no parameters" from "it broke."

I'll rethrow as AgentException with e.toString() and the cause. I'm relying on the command dispatcher turning AgentException into RET 0 with the message in MSG, and I still need to confirm that. Returning a special map or flag would be ad hoc. The same swallowing pattern exists in the sibling rule commands (AutoPass, AutoReject, BlackList, Risk, T2, Test1Cmd), so they get the identical treatment. The finally still closes the connection. A test should send a failing input, such as a non-numeric appl_seq, and assert RET is "0".